The scope-alarm area setup screen no longer builds. It still uses old names for its views: the tips text, the region drawing view, the reset bar and the reset button. The shared electronic-fence layout no longer has those names. The scope-alarm view model also now exposes its zone status as a property instead of through a setter call.

The screen should compile and behave as before. The tip text changes when car detection is unsupported. The region stays convex. The reset control shows the confirm dialog. Any saved area is redrawn from its stored percentages once the view has been laid out.

This activity extends ElectronicFenceAcitivity and uses its binding. Today it calls tvTips, regionView, resetLayout and btnReset, and it passes the intent's GetScopeAlarmStatusResponse to viewModel.setZoneStatus(...). BoundaryAlertAreaSetActivity uses the same base and already calls binding.gestureView. It is being moved to tvLabel3, tvLabel5, rlFenceBar and ivIcon2. So the shared layout's IDs probably now generate tvLabel3, gestureView, rlFenceBar and ivIcon2. ScopeAlarmVoiceActivity also now assigns viewModel.zoneStatus directly and calls fetchScopeStatus, which tells me the view model's API moved to a property as well.

I could rename the layout IDs back to what this screen expects. But the layout is shared with the boundary-alert screen, and probably others, so the fix is to follow the layout here. The tips line maps to tvLabel3, the third label, which matches the boundary screen putting its second tip there. The region view maps to gestureView, the reset row to rlFenceBar and the reset button to ivIcon2. The zone-status call becomes a plain property assignment, because Kotlin does not let callers use a Kotlin property's setter as a method.

The behaviour must not change. The post on the drawing view still has to defer loadSavedArea until after layout, or width and height are 0 and every point lands at the origin. The percentage-to-pixel conversion stays as it is. Only the first rect is drawn, and setDefaultPointList is still used when rectCnt is 0. One thing still needs a look: whether gestureView accepts prohibitConcaveQuadrilateral as a property, since the boundary screen calls setProhibitConcaveQuadrilateral(true). Tests should cover that the screen compiles, that a saved rect at 50% of a 640-wide view lands at x = 320, and that tapping ivIcon2 shows the confirm dialog.